The sticker grid adapter's cell setup is harder to read than it should be. The inflater variable carries an unclear name, vi2, that sits next to vi, and view lookups use casts that are no longer needed. The same clutter shows up across the app's adapters and activities. Clean this up so the code reads plainly, without changing how cells are built or shown.

In getView of StickerAdapter, a new cell is built when view is null. The layout inflater goes into a local called vi2, and the inflated root is assigned to vi. The similar names make it easy to mix up the inflater and the view, so I'll rename the inflater to inflater. The calls to findViewById for sticker_row and img also cast explicitly to RelativeLayout and ImageView. With the generic findViewById the target type is inferred, so the casts only add noise. The assignments to mainLayout and holder.image already state the type.

Behaviour has to stay exactly the same. The inflate call with a null parent and the explicit AbsListView.LayoutParams sized from itemWidth and itemHeight stay, along with FIT_XY, the StickerHolder, and the appearing animation on fresh cells only. Removing the casts depends on the project compiling against an API level where findViewById is generic, and that probably holds given the androidx imports. The other adapters and activities get the same cast cleanup. No test targets this, but the grid should still render and animate as it does now.